The banner ad manager is cluttered with throwaway local copies of its own fields: the current banner view, the container and a swap temporary in the screen-size code. They add nothing and make the load, size and destroy paths harder to read. I want these paths to read directly against the fields, with exactly the same behaviour. The native-express and reward-video managers are getting the same cleanup.

Right now loadBanner copies bannerView into a local before its null check and builds the new UnifiedBannerView in a second local before assigning it. destroyBanner copies both bannerView and container into locals, yet still calls bannerView.destroy() on the field itself. The portrait normalisation in the size calculation keeps both x and y in temporaries, but only x is needed, because point.x can take point.y directly once the old x is saved. I will use the fields directly in each place. A local snapshot only matters if another thread could change the field between the check and the use. These calls probably all run on the UI thread, and the code already mixes local and field access, so dropping the snapshots should not change anything.

One order-dependent spot needs care. loadBanner calls destroyBanner() and then container.addView(bannerView, ...). That only works because destroyBanner nulls container only when bannerView is non-null, and by that point loadBanner has already returned any existing banner. I keep the order the same and check that nothing else clears container between those calls. Tests should pin down three things: a second loadBanner returns the same view without a new request, the size is the same in portrait and landscape, and destroyBanner detaches the view and clears the container.